The fragment base classes carry many thin pass-through methods that only forward to another helper under a different name. They make the screens harder to read and maintain. Callers such as the clear-cache screen should call the real helpers directly, with the same behaviour as before.

In this screen, applyColors sets the separator with setViewColorByKey, which in BaseFragment3 only forwards to applyBackground. applyLabels uses setTextLabel, which only forwards to setLabel. Both are one-line aliases. BaseFragment3 and BaseFragment hold many like them: listener chains that end in empty methods, setButtonLabel, setButtonDrawable and setOrders. They add names without adding meaning, and they make a reader follow several hops to find what actually runs. I am removing the aliases in the base classes. That means every caller has to switch to the target helper.

Here that means calling applyBackground with BDCOLOR_SETTING_SEPERATOR and setLabel with LBL_BROKER_LIST. The arguments and the target methods stay exactly the same, so the view still gets its background colour by key, and it still gets its text only when it is non-null. The comment that the separator is applied by key with no guard still holds.

Other subclasses also need the same switch, such as DemoModeFragment, OrderDetailFragment and StockTransferConfirmFragment. I will search for any override or caller of the removed names so nothing is left dangling. A test should check that the separator colour and the broker-list label come out the same as before.